The AI Companion query helper delivers answers to `ZoomSDKAICompanionQueryListener.onReceiveQueryAnswer` as a generic answer object with a plain success flag. Listeners should instead receive the SDK's query item type, exposing the question content, the response, and whether the query timed out.

Right now `notifyQueryAnswer` builds a `QueryAnswer`, sets the question from `queryInfo`, attaches the `CmmQueryRequestResponse` and a success boolean, then passes it to every registered listener through `onReceiveQueryAnswer`. The answer type doesn't match the item model the rest of the AI Companion query API is moving to. So I'm building an `AICompanionQueryItemImpl` instead, filling its question content and query response, and expressing the outcome as a timed-out flag.

The subtle point is the flag. The only failure the helper reports here is treated as a timeout, so `setTimedOut(!success)` keeps the meaning intact. I should check that callers never pass `false` for a non-timeout error. Otherwise "timed out" would mislabel it. The listener's `onReceiveQueryAnswer` signature probably has to take the item interface, and any other `QueryAnswer` users need updating. A test should check that a successful query reaches listeners with the question, the response and timed-out false, and a failed one with timed-out true.